The transaction manager still reports its state with its own status enum in the sql tool package. The code that other callers use works with the shared transaction state type in the annotation package, and asks for the state and the release of a transaction by different names. As a result the two sides cannot work with the same manager. I want one transaction state type used throughout, and the manager reachable under both sets of names. Interruptions that happen while handing updates to the transaction logger should also reach the caller instead of being hidden.

TransactionManager keeps its state in a field typed as the TransactionStatus enum from the sql package. begin() uses that value to reject a second begin with "tm_already_begin". end() resets it to NO_TRANSACTION before closing the connection, so that DbHelper's release logic really closes the connection. addPending() queues updates and calls flushPending() immediately when no transaction is open. DbHelper, PreferenceSetting, LinkedModelFinder and RequestContext all compare getStatus() against that same enum. The other callers are written against TransactionState in the annotation package and expect getState() and release(). Because Java enums from different types never compare equal, switching only some files would silently break the equals() state checks and make the == checks fail to compile. All of them have to move together.

I will retype the field and getStatus() to TransactionState and keep the same constant names, TRANSACTION and NO_TRANSACTION. That way every comparison reads the same, and begin(), end() and addPending() behave as they do now. I considered renaming getStatus() to getState() and end() to release() outright. That would force edits in every existing caller for no gain. Thin getState() and release() methods that delegate to getStatus() and end() serve both groups, and RequestContext gains the same kind of aliases on its side. Once nothing imports the old TransactionStatus, it can probably go away, but I still need to check for remaining users.

flushPending() hands each queued update to TransactionLogger.enqueue. That call probably blocks and can now be interrupted, so I declare InterruptedException on flushPending() and on addPending() rather than swallowing it. If I swallowed it, the thread's interrupt status would be lost. Every caller of addPending() has to be checked: each one either propagates the exception or handles it and restores the interrupt flag. The DbHelper side also moves to TransactionState and a ConnectionProvider, and its getConnection() becomes public.

Tests should pin down several things. begin() on a manager already in TRANSACTION throws "tm_already_begin". After release(), getState() returns NO_TRANSACTION, just as after end(). getState() always equals getStatus(). addPending() outside a transaction reaches the logger at once, while inside one it only queues the update. Finally, DbHelper hands out the transaction's shared connection only while the state is TRANSACTION.